Two faults in the name list. First, when a name like 王_钧浩 is already in the favourites, the card for 王_钧 shows as collected, and tapping it to uncollect can remove or damage the other entry. Collecting and uncollecting a name should touch only that exact entry. Second, when the dictionary holds only a few names for the chosen sex and length, the list should still open. It should show all of them on a single page and hide the 换一批 control, because there is nothing else to switch to. The name-list tests should cover both cases.

The favourites are kept in the "collect" preference as a run of fname_name keys, each ending in "、". The card adapters test membership with a plain contains on the bare key. So 王_钧 matches inside 王_钧浩、, and the card wrongly reads 已收藏. On uncollect, the removal also works from that loose match, so it can hit the wrong text. The fix I'm making in CardAdapterVertical2 puts a "、" in front of the stored string and searches for "、" + key + "、". The leading mark covers the first entry, which has no separator before it. Removal then takes out the whole entry between its marks. The NameListActivity cards probably carry the same pattern, so that adapter needs the same treatment. I need to check which adapter backs it.

The existing collect test in this class can't catch the bug. It checks contains(key + "、") after collecting and not-contains(key) after uncollecting. I'll seed "collect" with key + "浩、" before the first click. Then I'll assert the exact string both times: the seeded entry followed by key + "、" after collecting, and only the seeded entry after uncollecting. An exact assertEquals is the only form that shows the longer entry survived untouched. A loose contains check would still pass a removal that clipped it. The card text checks for 已收藏 and 点击收藏 stay as they are.

For the sparse dictionary, I need a way to shrink the data inside a test. The app's database is reached through DBManager.openDatabase. I'll take its path and open it read-write with SQLiteDatabase. Then I delete every one-character boy row from mingzi except the names I keep. The where clause has exactly three placeholders, so the helper is meant for three names. That is enough here, and I'd rather not build the clause dynamically for one caller. I should confirm that each Robolectric test starts from a fresh copy of the database, so this deletion doesn't leak into other tests.

I'll keep 钧, 铭 and 铮, all 金 characters. After 王, each of them scores 80 or less. The list-building code probably prefers higher scores and favourable elements, and falls back to trying the other elements when too few names qualify. With only three candidates, every one of those paths runs dry. The test should pin down that the list still opens and that danjiM holds exactly 钧铭铮 in that order. A small helper that joins the shown names makes this a single comparison. It should also pin that tv_name_list_change is INVISIBLE, not GONE, which keeps the layout stable.

A weaker test would only check that some names appear. I want the order and the visibility state fixed, so that a later change that drops a name or pads the page fails the test.